The news page at /recycle/news still can't be opened: its route is not registered and the route's content case renders nothing. Users should reach the news list with pull-to-refresh and load-more, like the other working home screens.

Right now case 10 in RouteContentDispatcherB only returns Unit. The call to the news screen and the import of app.home3.NewsScreenKt are commented out as pending. The news composable now exists in app.home3 with a file-level JvmName of NewsScreenKt, so the import resolves as written. I can enable it here together with the SplashRoutes.news lambda instance and the "/recycle/news" composable registration in the nav graph. Without those, this case is never reached.

The care point is the call shape. NewsScreen takes a viewModel parameter that defaults to hiltViewModel(). From Java I have to pass the composer, the changed flags, and a defaults mask. The old pending line passed only three arguments. With null for the view model, the mask must set bit 0 so the default is used. Otherwise the screen would get a null NewsVM. So the call becomes (null, composer, 0, 1). A test should check that navigating to /recycle/news shows the list backed by a real NewsVM.